The adapters cast every result of `holder.getView(...)` by hand (for example `(TextView) holder.getView(R.id.tv_time)`), which clutters the binding code and repeats the type already declared on the field. The adapters should read cleanly without these redundant casts and behave exactly as they do now.

In ExpressAdapter's widget setup, `mTvInfo`, `mTvTime` and `mLLRight` are assigned through explicit `TextView` and `LinearLayout` casts. The three lines just above, for `mViewTop`, `mViewCircle` and `mViewBottom`, already take `holder.getView(...)` with no cast. That suggests `getView` is probably generic, inferring its return type from the assignment target. If so, the casts are noise and can go. I still need to check `BaseViewHolder.getView`'s signature to confirm this before relying on it. The same pattern runs through the other adapters: EvaluateAdapter, MessageListAdapter, ShopCarGoodsAdapter, RefundPicAdapter and the rest. They should all be cleaned up together so the style stays consistent. That includes the re-fetches of `mCbUseful` and `mTvNumber` inside listeners, and the local variables in `onBindViewHolder`.

Behaviour should not change. A generic `getView` still performs an unchecked cast. A layout id bound to the wrong view type therefore fails at the assignment with a ClassCastException, just as the explicit cast does today. Nothing new needs testing. A build that compiles, plus a quick look at the list screens, should confirm the rows still bind.